The player screen has three behaviour faults. Tapping the repeat indicator always acts as though repeat is currently off, so the button never moves past its first step and ignores what the user last chose. The shuffle mode is fixed to sequential, so the playlist's own shuffle setting is never used. When the screen is torn down while a connection to the audio or cache service is still being set up, that connection is not released. Repeat and shuffle should follow the real state, and teardown should always let go of the services.

In the click handler for indicator_repeat_box, the switch is on the constant RepeatMode.OFF, so it always takes the OFF branch and sets the same next mode on every tap. I want the switch to use the stored mode instead. I'll add a small helper that reads "REPEAT_MODE" from the SharedPreferences file the activity already uses. It will match the stored string against RepeatMode.values() by name and fall back to OFF, rather than calling valueOf. A missing or unknown value then can't throw, and a null prefs object is handled too. I still need to check that setRepeatMode writes the same key with the enum name, or the cycle will still stay stuck.

getShuffleMode starts from ShuffleMode.SEQUENTIAL and then tests it for null, which can never be true, so the playlist branch is dead code. Starting from null brings that branch back, and it probably reads the mode from the playlist. I need to check what the method returns when playlist is null, so callers never get null back.

In the teardown path, unbindService is only called when serviceBound or cacheServiceBound is set. A bind that has been requested but has not yet connected is skipped, so the connection stays registered. Extending the checks to bindingInProgress and cacheServiceBinding covers that gap. I should check whether those in-progress flags get cleared here too, so a later pass can't unbind twice and hit IllegalArgumentException. Tests should cover cycling repeat from each saved mode, shuffle following the playlist, and unbinding during a pending bind.